When a draft saved on the device is opened in the submit form for a star, the star's default tags are supposed to replace the draft's own tags. Right now the replacement leaks: if the draft had more tags than the star, the extra tag rows keep showing the draft's old tags, and they may stay locked against editing. So a draft with two tags opened for a star with one tag shows the star's tag followed by a stale draft tag. The rows after the star's tags should be blank and editable, so that what the user sees matches what will be submitted.

The tag rows come from VContributeLabelAdapter. In onBindViewHolder, a position inside mLabelContentList gets its text set from the list, and isFocusable and isFocusableInTouchMode set from mLabelContentFocusable. A position past the end of the list is not touched at all. The comment says empty rows keep the layout's default, but that only holds for a freshly inflated holder. In this flow the rows are first bound with the draft's tags, and then the star's tags arrive and are probably swapped into the list. After that, the second row's holder is rebound with a position past the new list, so it keeps "花絮" and whatever focusability the draft binding gave it.

The fix is to give the out-of-range branch its own state: clear the text and make the row focusable in both modes, so a reused holder looks like a new empty row. I could instead rebuild the adapter or the holders whenever the list changes, but that spreads the fix to every caller. Clearing in the bind is local and also covers any other reuse of a holder.

While I'm in the adapter, the onFocusChange listener grows mItemNum when the current last row gains focus and then calls notifyItemChanged(mItemNum - 1). That position did not exist before the increment, so the RecyclerView is told a row changed when in fact one was added. It should call notifyItemInserted instead. I'll fix the comment there to say the new position is inserted. I'll also fix the bind comment, since empty rows now get an explicit state rather than keeping the layout's default.

For the test in VideoDraftSubmitActivityTest, I'll log in as "501" and save a VideoDraftEntity with the labels "海边" and "花絮". I'll set ActionRouter's sid to 1 and open the activity with the draftId. After create, and before start, I'll measure and lay out vd_recycler_view, so the rows are bound with the draft's tags first. That is the condition that exposes the stale holder. Then I'll start, resume and show the activity, and wait until row 0 reads "金敏智", which I expect to be star 1's default tag. The test then asserts that row 1 is empty and focusable. A finally block resets sid to -1 and deletes the draft, so other tests are not affected. I'll also extend the class doc to say that a star's default tags replace a saved draft's tags.